On the artist page, tapping an album in one of the carousels opens that album, but pressing back then leaves the artist page entirely instead of returning to it. The albums list under its tab has the same problem. The album should open inside the artist page's own navigation, so that back brings the user straight back to the artist with its sections and "See all" links. Browsing several albums from one artist should not mean finding the artist again each time.

Today the carousel's tap action calls `app.ui.content.Routes.album.a(null, key)`. It passes no host, so the album probably opens from some global or top-level place and not on top of the artist page. The paged albums tab also hands `app.ui.content.Routes.album` straight to `LazyListContent` as its item action, so it likely routes the same way. Either way, back skips the artist.

The artist page already has its host available as `scope`, and I want albums pushed there. For the carousel, I'll cast `scope` to `app.ui.content.RenderContent` and call `push(app.ui.content.Routes.album, key)`, which keeps the route and key the same but changes who owns the back stack. For the tab list, the parameter is typed `shapes.ItemShape`, and I'll pass `scope` cast to that type in place of the route. I'm assuming the host implements both interfaces and that its item action pushes an album route. Both assumptions still need checking, because a wrong cast only fails at runtime: in the carousel when the user taps, and in the albums tab when its list is built. I'd rather thread the host through than patch the route's `a` call with a non-null first argument, because I'm not sure what that argument means. I'll also update the class comment to say albums open in the artist's host.

The test should tap "Blue Hour" in a carousel and confirm that the album header "Aurora Lane • 2021" appears. It should then press back and check that "See all" is visible again, which shows the user is back on the artist page. A similar check for a tap in the albums tab would be worth adding.